LoginFragment keeps its inflated layout in a field called rootView3. The name says nothing about what the view is. Its initData also logs "MeFragment initData", so the log points at the wrong fragment. Other fragments have the same kind of numbered names. The login fragment's root view should have a name that says what it holds, and its log message should name the right class. This makes the code and the logs easier to follow.

Right now LoginFragment inflates me_fragment_login in createView and stores it in rootView3. Then initData passes rootView3 to initViews and uses it to find accountEdit, passWord, loginButton, qq and weibo. The number in the name means nothing here. It probably matches rootView4 in OrderListFragment and rootView5 in CartFragment, which are being renamed alongside this one. I'll call it loginView, which fits the cartView and ordersView names they get. The debug message "MeFragment initData" looks like a copy-paste leftover. I'm changing it to "LoginFragment initData" so it matches TAG and the fragment that is actually running.

This is only a rename. Behaviour doesn't change: the same layout is inflated with the same container and attach flag, and the same ids are looked up. The only difference anyone can see is the log text. The field is private, so no other class can reference it. I still need to check that no other method in this class uses rootView3, in the parts of the file I'm not touching. A test adds little here. At most, the login screen should still inflate and bind its buttons, and a build check will catch any reference I miss.